When the short-video tab row recomposes, the restart path that re-invokes ShortVideoScrollableTabRow no longer lines up with that composable's current compiled signature. Recomposition should call it again with the captured arguments, so the tab row redraws correctly instead of failing.

ListContentRecomposer stores the arguments of the last ShortVideoScrollableTabRow call. On restart it forces bit 0 of the stored changed flags through updateChangedFlags, then calls the function with those arguments, the Composer from p1 and the changed value. ShortVideoScrollableTabRow declares default parameters, such as spacing = 8f and a default divider. A composable with defaults probably gets one more trailing int in its compiled form, a mask that marks which arguments should fall back to their defaults. Because the recomposer does not pass that mask, its call no longer matches. The file also gains @file:JvmName("ShortVideoScrollableTabRowKt") so that the class name the call uses resolves.

I pass 0 as the mask. The recomposer already holds every argument it passes, so no default should replace a captured value. Setting bits for spacing or divider would throw away what the caller first gave on each restart. The changed flags stay as they are. A test should check that a recomposition re-invokes the tab row with the same captured values and that no default is substituted.